The song quiz test and the text quiz test in QuizTest each spell out the same long check for answering a question: click a wrong option and expect red, click the right one and expect green, expect the answered count to be 1, wait half a second, confirm the next question appeared, and expect every option to be white again. The copies can drift apart when the answer feedback changes. I want this shared behaviour checked in one place, with each test supplying only its own expected answer and its own way of confirming it moved on. What the tests verify must not change.

At present two tests in QuizTest hold near-identical blocks. The song quiz test and the text quiz test each find the option whose text, after dropping six characters, equals the expected answer. They then click another option and assert `R.drawable.item_red`, click the right one and assert `R.drawable.item_green`, and check `ProgressManager(screen).getTotalAnsweredCount()` is 1. After that they call `idleFor(500)`, assert that `current().id` is `first.id + 1`, and check every option is back to `R.drawable.item_white`. The two blocks differ only in the expected answer: `first.songName` in one, `first.rightAnswer` in the other. That duplication is the whole problem. The answer-feedback rules are one behaviour and should be written down once.

I'll move this into a private helper next to `shown`. It takes the activity, the option views, the expected answer text, and a callback that confirms the quiz moved on. I could hard-code the `current().id` check inside the helper, since both tests use it today. But `current()` is a local defined in each test, and it probably reads a different screen or model in each. A lambda lets each test keep its own way of confirming the move without the helper knowing which quiz it is driving. The activity parameter is typed `android.app.Activity` because the helper only needs a context for `ProgressManager`.

The order of steps and the edge cases must stay exactly as they are. The helper still uses `single` to find the right option, so a question with a duplicate or missing answer fails loudly. The wrong option is still the first one that is not the right view, compared by identity. The callback must run after the 500 ms idle and before the white-background check, because the reset is tied to showing the next question. I'll add a short doc comment stating that sequence, so a later change to the feedback timing has one obvious place to edit.

Nothing outside the test file needs to change. The later assertions in each test, on the media player state and the next-button behaviour, stay where they are. The pinned behaviour is unchanged: red on a wrong pick, green and a single counted answer on the right pick, then after half a second the next question with plain options, checked for both quiz types.